The music editor misbehaves in several places. If the piece fails to load, tapping play crashes. Pausing and resuming leaves old playback timers running alongside new ones. After a piece plays to its end, pressing play does not start again from the beginning. Each new note player is created without freeing the one before it. In the note picker, a group with no notes crashes the picker or confirms a choice that does not exist. I want each of these to behave sensibly and not crash, and I want tests that pin the behaviour down.

In MusicEditorActivity, onIniMusic reads musicEditorBean.getData().getMusic() without checking it. When the piece is unknown, the bean stays null. The existing test already confirms that the title is empty and the recycler has no adapter in that case, but it never presses play, and play probably reaches onIniMusic, where it throws. The simplest fix is an early return when the bean is null, so the button does nothing. In the unknown-piece test I will tap iv_player and assert that the activity's mediaPlayer is not playing.

The same method assigns a fresh Timer every time it runs and never touches the old one. Resuming after a pause probably goes back through onIniMusic, so the old 50 ms task keeps updating progress and firing notes next to the new one. I will cancel any existing timer before creating the new one. Timer has no public way to ask whether it is cancelled, but a cancelled Timer throws IllegalStateException when asked to schedule. So the test gets a small helper that tries to schedule an empty task and reports a throw as cancelled. In playsPausesGoesOnAndRestarts I grab the timer right after the first play and, once playback has resumed, assert that it is cancelled.

At the end of the piece the tick handler stops the player and resets the bar, but it leaves currentPosition as it is. The next press of play then probably tries to carry on from the end instead of the start. I will set currentPosition to 0 in that branch. The end-of-piece test now plays for 2 s, pauses, resumes, and runs on to 00:07 and 00:08. That covers reaching the end after a resume, which relies on the timer fix. It then presses play again and expects 00:00 after half a second, which pins down the reset.

For recorded notes, mediaPlayer01 is replaced without being released, so each note leaks a player. Before creating a new one I release the old one when it exists and is not playing. The early return that skips while a note is still playing stays where it is. The two note-replacement tests will also assert that the earlier player's shadow is in State.END, which is what release leaves behind. Separately, the record callback currently appends to dataBeans on the network thread and then reads historybean inside the UI runnable. I will capture the note in a final local and do both the add and the playNote inside the runnable, so the list is only touched on the UI thread.

In SelectNumberPopu, the first group's getLists() can be null when the JSON has a group without a "lists" field. That value goes straight to ArrayWheelAdapter, and confirm calls get on whatever list is current. I will fall back to an empty ArrayList. On confirm, the picker still dismisses, but it returns before calling the listener when the list is empty. Guarding only the confirm handler would not be enough, because the adapter would already choke on null. Switching groups probably reassigns areaBeanX1 from the chosen group, so that path needs a look for the same null.

The picker test builds the popup directly from JSON whose first group, "Rest", has no lists and whose second, "Low", has one note. It shows the popup and confirms, then checks that it is dismissed. It shows it again, clicks group 1 and then group 0 on the wheelviews, confirms again, and asserts that the listener never received an id.